On the forgot-password screen, a user who chooses to reset by phone can enter the SMS code and a new password, but tapping the send button does nothing. Only the email route works. Phone users should be able to reset their password from this screen too.

Today `ToChangePwd`, the click handler for `tv_send`, only does something when `textState == this.isEmail`. In that case it runs the email code check. Any other state falls through with no branch, so in phone state the button is dead. The fix is a phone branch that validates the input with `checkData()` and then calls `Utils.forgetPassword`. It passes the new password from `edtPwd`, the code from `codeInput`, the account text from `edtResetText`, and `resetPwdByPhoneCb` to handle the reply. Because `checkData()` returns a boolean, I can guard the request on it instead of sending it unconditionally. The email branch stays as it is.

I still need to confirm that `resetPwdByPhoneCb` exists and reports success and failure to the user. I also need to check that `Utils.forgetPassword` takes its arguments in this order. A test should drive the phone state and enter a code and a password. It should check that a valid input reaches the server and that invalid input is stopped by `checkData()`.